When I upload sessions to the player from a folder whose purchased.xml lists more sessions than the folder actually holds, the uploading status page shows every listed session as finished. A session whose mp3 is missing from the folder is never copied to the player, yet its row's progress bar still reaches full. Users then believe the session is on their player when it is not. A session that could not be uploaded should visibly stay unfinished. The sessions that are present should still upload, and the wizard should still end normally.

When the wizard works from a folder, it probably builds one status row for each sound file listed in purchased.xml. Each row then advances its bar as the upload thread reports progress. My reading is that the bar is driven to its end once the channel's step is over, whatever became of the copy. So a listed session with no mp3 in the folder ends up looking exactly like one that was copied. I still need to confirm where that final value is set before changing it.

The fix is to mark a row complete only when its file has actually reached the player. A missing source file should leave the bar below its maximum. I could drop the row for a session with no file, or abort the whole upload at the first missing file. Dropping the row hides the problem from the user. Aborting punishes the sessions that are present, and the earlier backup test shows that program53 and purchased.xml are expected to land normally. Keeping the row and leaving it unfinished tells the user the truth and lets the rest proceed.

There are edge cases to keep intact. The present session must still be copied. The upload must still end with the OK button, so the missing file cannot throw or hang the thread. The record and backup behaviour covered by the neighbouring test should not change. If the bar is filled from more than one place, such as the per-percent callback and an end-of-channel step, both need checking.

The test I want writes program53.mp3 and a purchased.xml listing channels 301/53 and 302/54. It drives the wizard through player selection and the folder option with checkCode, then waits up to 200 polls of 100 ms for OK. It asserts that program54.mp3 is absent on the player. It finds the channel-54 PanelUploadChannel by walking the container tree and matching getSong().getSoundFile().getRecommendedChannel(). It then requires every JProgressBar among that row's direct child components to read below 100. Asserting that the row exists matters, so the check cannot pass vacuously.